The bidding-information list pages lose their data when Android tears down and recreates them, for example after the app has been in the background and the process was killed, or after some configuration changes. The page gets its bid type, entity rows and project serial number only when it is first built. A restored page never receives them, so it either crashes or shows nothing. Both the Kotlin and Java versions of this page should come back with the same type, rows and serial number they had before. Restoring a page should not cost the user their place.

Right now MoreBiddingFragment2 takes bidType, entInfoBeans and projectSerialNo as constructor properties, and it has no no-arg constructor. When the FragmentManager re-instantiates a fragment after process death, it uses reflection and calls the empty constructor, so this class probably cannot be restored at all. The Java MoreBiddingFragment has the same flaw: it keeps the three values only in public fields set by its three-argument constructor. initData does nothing because the rows arrive from the caller, so nothing refetches them either.

The usual way to fix this is to put the values into the fragment's arguments Bundle, which the framework saves and hands back. I will give the Kotlin class an empty primary constructor, turn the three values into private vars with defaults, and keep the old three-argument signature as a secondary constructor that fills the Bundle. That way existing callers do not need to change. A newInstance factory would also work, but it means editing every call site for no real gain. initView then reads all three from requireArguments(). The list goes in through putSerializable as an ArrayList, and the read needs an unchecked cast. The Java fragment gets the same treatment, plus an explicit public no-arg constructor.

For putSerializable to work, both AmMoreBiddingEntity.EntinfoBean and BiddingVelvaBexEntity.EntinfoBean must implement Serializable. Any nested types they hold would need to as well, and that still needs a look. One side effect: the Java page's initView will now hand the adapter the list it reads back from the arguments, not necessarily the caller's list. So code that mutates the caller's list afterwards may stop affecting the adapter, and callers are worth checking. A test should recreate the fragment through an activity and check that the type, rows and serial number survive. It should also run once with "Don't keep activities" turned on.